The flood plan's basic info screen mishandles names that contain a period or a hyphen. An entry like "Dr. Cid" or "Bo-Jo" is cut short when rows are renumbered, loaded back, or opened for editing. Names outside ASCII, such as "Ćid", arrive at the server garbled. An upload that throws, or that gets any reply other than the expected ones, can leave the progress dialog spinning. The contact removal dialog has no way to back out. The "turn off supplier" field sends the whole awareness list, not whether the power checkbox was ticked. Fix all of these.

Family members and external contacts are kept as strings of the form "n. text". Every place that takes them apart calls split("\\.") and keeps only index 1. That holds in the renumbering after a delete, in the list that MappersConfig builds for upload, and in the edit dialog. So "2. Dr. Cid - Nurse" becomes " Dr" and the rest is lost. The edit dialog then splits the remainder on "-", so "Bo-Jo - Pupil" yields name "Bo" and job "Jo". The comments around these splits already admit an entry may hold no period after its number.

The fix is to split only at the first period by passing a limit of 2. Then arr[1] is everything after the number, periods included. For name and job, I split at the first " - " with limit 2, since that is the separator the rows are built with. A bare "-" inside a name no longer breaks the pair. A name holding " - " itself would still split early, but that is far less likely than a hyphenated name. I could have changed the storage format instead, but that would touch saved preferences and the upload format, which is more than this needs.

The uploads build their body with new StringEntity(json), which probably falls back to ISO-8859-1. A character like "Ć" cannot be encoded that way and is lost before it leaves the phone. I pass "UTF-8" in BasicInfoActivity, EquipmentActivity, AwarenessActivity and InsuranceActivity. The same threads also need tidying. Each catch block is empty, so a failure while building JSON leaves pd showing. I dismiss it there and show the existing flood_plan_upload_failed and please_try_later strings. The response check only handles "failed", so any other unexpected reply does nothing visible. Turning that branch into a plain else covers it. I also shut down the client's connection manager once the body has been read.

Two smaller problems sit in BasicInfoActivity. The contacts Cursor from the provider is never closed after the number lookup, so I close cur once the loop ends. The contact deletion AlertDialog has only a positive "delete" button, so I add a negative button using the cancel string with a null listener. In MappersConfig, "turnoffsupplier" is simply a copy of awarenessData. It should read KEY_TURN_OFF_POWER from the before-flood checks preferences. If that is set it sends the txt_beforefloodchk6 label, otherwise an empty string.

Edge cases: renumbering after a delete must keep any inner periods, which the limit of 2 handles. External contacts keep their untrimmed text after the dot, as before. An empty catch used to swallow errors silently, so the new dialog could surface failures that nobody saw before, and that is intended.

The test should add members such as "Bo-Jo" and "Dr. Cid", rename index 1, and delete index 0. The upload and the reopened list should then read "Bea - Pupil, Dr. Cid - Nurse, Dan - Cook". The fake provider should keep its contacts cursor so the test can assert it is closed after picking. A long-click on a contact should return an AlertDialog whose negative button dismisses without deleting. For encoding, "Ćid" should round-trip on every floodplansave.php upload when the backend double reads the bytes as ISO-8859-1 and the test decodes them back as UTF-8. Ticking chk_beforefloodchk6 should appear in awareness and make turnoffsupplier equal exactly that label.